The design-system binding class for the two-line card with icon button refers to a lifecycle type by the unclear name `l0`. Its `onFieldChange` casts, its three change handlers and its import all use that name. The other live-data fields in the same class use the readable `LiveData` name, so the code is inconsistent and hard to follow. It may also fail to build against the public lifecycle library. The observable text-appearance and accessibility fields should use the proper public mutable live-data type, so the class compiles cleanly and reads like its siblings.

Today the binding's `onFieldChange` sends local field ids 0, 3 and 4 to handlers for the first-line text appearance, the second-line text appearance and the icon text accessibility. Before each call it casts the incoming object to `l0<Integer>` or `l0<String>`. Ids 1 and 2 are cast to plain `LiveData<Integer>`. Each handler only checks for `BR._all`, sets its dirty bit (0x1, 0x8 or 0x10) and returns true; otherwise it returns false. The logic is fine. The problem is the type name: `l0` is unclear, it is imported from `androidx.lifecycle`, and it does not line up with the public names the rest of the file uses.

These three fields are probably writable observables on the view-data object, so the matching public type is `MutableLiveData`. I'll swap the import from `androidx.lifecycle.l0` to `androidx.lifecycle.MutableLiveData` and use that name in the three casts and the three handler signatures. A few spots already spell it fully qualified, and I'll keep each spot's current style. I won't widen everything to `LiveData`, even though cases 1 and 2 already use it. The handlers should match what the view data declares, and the sibling bindings are moving to `MutableLiveData` for the same kind of fields. The related `c0` lifecycle-owner name in the document card binding is being renamed to `LifecycleOwner` alongside this.

Generic arguments are erased, so only the raw cast matters at runtime. If any of these three properties is actually exposed as a read-only `LiveData`, the new cast would throw a `ClassCastException`. So I still need to look at the view-data class behind this binding and confirm the declared types. The cases that stay on `LiveData` keep their dirty bits and handlers as they are. Further down, `executeBindings` probably declares local variables with the old name too, and those need the same treatment. The sibling `DsTwoLinesCardIconButtonViewBindingImpl`, `DsDocumentCardViewBindingImpl` and `DsTwoLinesCardViewBindingImpl` get the same rename, along with the other bindings in the module.

For testing, the first check is that the module compiles with no reference to `l0` left. Beyond that, a binding test should post a new value to each of the first-line appearance, second-line appearance and icon accessibility observables. Each post should set its own dirty bit and cause a rebind, with the text appearance or content description updated on the view. A change that arrives with a field id other than `BR._all` should still be ignored.